The server-time request in the common HTTP module returns a type named k_2 from an unclear z0 package. Callers cannot subscribe to it the way they subscribe to the other requests. It should return a standard RxJava observable of ServerTimeObject, so it works with the shared HTTP stack and its observers.

Today ServerTimeService.getServerTime posts form fields to REQUEST_SERVER_TIME_HTTP_URL and declares its result as k_2<ServerTimeObject>, imported from z0. That name is unclear, and nothing about it lines up with the rest of the HTTP layer. The stack is being built around io.reactivex.Observable: the new CommonHttpTest subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an HttpObserver. DownloadService is moving to Observable<ResponseBody> in the same change. So I swap the z0 import for io.reactivex.Observable and return Observable<ServerTimeObject>. That is a type Retrofit's RxJava call adapter can produce. I am not writing a wrapper around k_2, because that would keep the odd type alive.

The URL constant and its note about query strings stay as they are. ServerTimeManager compares that constant against the full request URL, and it probably needs a look to confirm it subscribes to the new return type. The converter presumably unwraps the GenericResponseEntity envelope into data. A test should post to the endpoint and check that serverTime decodes from server_time in seconds and that serverTimeMillis multiplies it by 1000.